The search activity keeps its own copies of the text and number input-class values and passes them to the search box's input type. They are hand-copied magic numbers that only match the platform's values by convention. The image download helper also carries two pointless local aliases, one for the URL string and one for the decoded bitmap. This is a cleanup. The search box should keep its current behaviour: numeric entry for distance searches and text entry otherwise. Image saving should also behave exactly as before. The code should rely on the platform definitions and read more plainly.

Right now the activity declares two private static ints, TYPE_CLASS_TEXT as 0x00000001 and TYPE_CLASS_NUMBER as 0x00000002. A comment says they match the platform input class values. In onCreate, when id_index is 1 the box gets the hint "Enter Distance in Miles" and the number type. Otherwise it gets "Search" and the text type. The values are correct, but duplicating framework constants is fragile and hides what they mean. The simplest fix is to import android.text.InputType and use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT directly.

I could have kept the private constants and just pointed them at InputType. That would still be an extra layer with no purpose. Using the framework names at the call site is clearer. The numeric values are the same, so behaviour for both branches does not change. I'm not adding flag variants such as signed or decimal, because that would change what a user can type for a distance.

In downloadImage, the code copies urlStr into a final local called url before starting the Thread. urlStr is already a final parameter, so the anonymous Thread can capture it directly and the copy goes away. Inside run, the code copies bitmap into loadedBM before compressing. By then bitmap is a local of run and has already been null-checked in that branch, so compressing it directly is the same behaviour. Null handling stays as it is: a null decode still logs the "bitmap is null!" message with the file name and skips writing. The field named bitmap on the activity is still shadowed by the local in run. That is existing behaviour, and I'm leaving it as is.

Nothing else in this file should have referenced the removed constants, but I still need to grep for TYPE_CLASS_ to confirm no other code used them. A test should check that id_index 1 yields an EditText with input type InputType.TYPE_CLASS_NUMBER, and that any other index yields TYPE_CLASS_TEXT with the matching hints. For images, a successful download should still write a PNG under fname, and a null decode should write nothing.